The preference keys for the saved weather, kick-off, Nuffle and expanded-chart modes, and for the selected edition, are typed out as literal strings like "com.example.timer.SELECTED_WEATHER_MODE" wherever they are read or written. A single typo silently splits one setting into two. Each key should be defined once and shared, and the mode numbers should use their named constants, so that reads and writes always agree.

At the moment the Weather screen reads its stored mode with Integer.parseInt on utils.getPreferences(this, "com.example.timer.SELECTED_WEATHER_MODE") in the bb2016 branch. It writes the mode back under the same literal after refreshing the list. KickOff, Nuffle and PassTemplate do the same thing with their own literals, and baseActivity reads the edition with its own literal. Nothing ties the read to the write, so a misspelling would compile without complaint and give back a missing value. In the parse-as-int paths that missing value throws. I plan to put the keys on utils as shared constants, for example utils.SELECTED_WEATHER_MODE. They belong there because utils already owns getPreferences and savePreferences. Every caller then refers to the same name.

I am keeping the stored key text exactly as it is today, so existing saved preferences still resolve. While I am in Weather, the Classicweather case should assign WEATHER_CLASSIC rather than 0. The other cases keep their numbers, and those still have to match positions in sa_WeatherTypes. In Timer, mOption == 2 should become TimerSetup.TIMER_MODE_GAME. A test should save a mode, recreate the activity, and check that the same mode is loaded. The edition check in baseActivity.onStart should also still trigger recreate() when the edition changes.